On the inquiries search screen, the binding hands back the wrong views. The empty-state layout resolves to the pull-to-refresh container, so toggling it also affects the results list. The header resolves to the wrong container. Each field should reference the view its name describes.

Right now the SearchListBinding3 constructor assigns its SwipeRefreshLayout parameter, linearLayout, to both swipeRefresh and searchEmptyLayout. searchEmptyLayout is even declared as a SwipeRefreshLayout. Any code that shows or hides the empty state therefore acts on the refresh container that holds the list. headerLayout is assigned contentLayout, which I believe is the view the empty state should use.

My fix is to declare searchEmptyLayout as a LinearLayout and assign it contentLayout, then point headerLayout at scrollView. I need to confirm that scrollView's declared type fits headerLayout, because its parameter type is not certain from the names. Callers that use searchEmptyLayout as a SwipeRefreshLayout, for example setRefreshing, will stop compiling, so I have to find and update them. The generated InquiriesBindingImpl also needs its os[9] and os[11] button casts swapped, so that btnManageDomains and btnResetFilters receive the right buttons.

A test should inflate the screen and check three things. Each field should reference the expected view ID. searchEmptyLayout should not be the same object as swipeRefresh. The two buttons should map to the right IDs.